The media player code calls its static helpers through a `Util` class. Those calls cover equality checks, language-code normalization, SDK-level checks and sorted-array searches, and they are spread across many classes such as `Format`, `GeobFrame` and `AudioFocusHelper`. The helpers should be gathered into a single home that every caller uses, so the helper surface is defined once and stays consistent. `Format` needs to keep its current behaviour. Language codes should be normalized the same way as before, and `equals` should still compare the same fields with null-tolerant equality.

Right now `Format` normalizes its language in the constructor by calling `Util.normalizeLanguageCode` on the builder's language. Its `equals` compares `id`, `label`, `codecs`, `sampleMimeType`, `containerMimeType`, `language`, `metadata`, `colorInfo` and `drmInitData` through `Util.areEqual`, each argument cast to `Object`. Alongside those, it uses float comparisons for frame rate and pixel ratio, `Arrays.equals` for `projectionData`, and `sameInitializationData`. The other callers, like `GeobFrame`, `AudioFocusHelper`, `TunnelingVideoRenderer`, `AbstractTransferMeter` and `SegmentSeekMap`, reach into `Util` in the same way, and in `GeobFrame` even under a different name, `Util.equal`.

The helpers now live in `SampleConstants`. Its `areEqual` delegates to `Objects.equals`, so null handling and semantics stay the same. I'll point `Format` at `SampleConstants.areEqual` and `SampleConstants.normalizeLanguageCode` and leave the comparison order and the `(Object)` casts alone. The cast matters if any overload exists. `SampleConstants` has a `binarySearch(long[], long, boolean)` besides the `LongList` version, but `areEqual` currently takes only `(Object, Object)`. I'm not adding a local `Objects.equals` in `Format`, because the point is that every caller goes through one helper class.

I still need to confirm that `SampleConstants` actually defines `normalizeLanguageCode` with the same behaviour as before, since the part I have checked doesn't establish it. A null language should still pass through and not throw. The other callers also rely on `getStreamTypeForAudioUsage`, which must exist there too. Tests should pin down that two `Format`s differing only in a null versus non-null `label` compare unequal, that identical ones compare equal, and that a language like an upper-case or legacy code comes out normalized exactly as before.